The update provider and the interfaces around it type their results with an unclear name, u_2, instead of the standard RxJava Single. That makes the contracts hard to read and hard to use from other code. They should say Single<PotentialAppUpdate> plainly while behaving exactly as before.

PotentialAppUpdateProviderImpl creates its subject with a_2.E0() and derives updates from subject.H(). The null check labels that value "firstOrError(...)". That label fits a Single that takes the first published update and errors if the subject finishes without one. The field, the local and the getUpdates() return type are all declared as u_2, an unclear name for what is probably just Single. The PotentialAppUpdateProvider interface has to change in step, or the override breaks. I only retype the declarations and swap the import for io.reactivex.Single. I leave the subject type a_2 and the calls E0() and H() alone, because renaming those goes beyond this task.

The same relabelling runs through the other contracts: AvailabilityCheck, PlacesApi, the view models and so on. Each caller still needs a check that it compiles against Single. A test should confirm that getUpdates() emits the first update published after subscribing and nothing more.